The bottom sheet's post-layout runnable no longer matches the JKBottomSheet class. It refers to members the sheet does not expose (sheetView, isVisible) and looks up the header, footer and content containers through headerView, which is nullable. As a result the sheet cannot move its content into the scroll view and pad it. The runnable should work with the sheet's current fields so the bottom sheet builds and lays out again.

Right now BottomSheetLayoutRunnable takes the sheet's second child and stores it in sheet.sheetView. It removes that child from the sheet and adds it to scrollView. If the sheet is not visible, it snaps the sheet out with animateOut(0L). It then pads the content by the heights of header_container and footer_container, which it finds through sheet.headerView, and finally adds the scroll view to content_container. JKBottomSheet now keeps that child in contentView and tracks visibility in visible. Both are private, so the runnable cannot reach them, and headerView is a nullable View?, so calling findViewById on it directly does not fit the type.

I'll make contentView and visible internal rather than public, since only this helper needs them. I'll switch the runnable to those names and look up the containers on the sheet itself; findViewById searches the whole subtree, so the sheet's own layout ids should still resolve. Two things still need a look: that header_container, footer_container and content_container really sit under the sheet, and what happens if the sheet has fewer than two children when this runs. A test should check that the second child ends up inside scrollView, gets top and bottom padding equal to the header and footer heights, and that a sheet created not visible is animated out right away.